Call log rows in the "more" screen show a stale icon and label for calls whose type is not incoming, outgoing or missed. A recycled row keeps whatever the previous entry displayed, so such calls look like something they are not. These rows should show no icon and an empty label.

The adapter's row binding switches on entity.gettype(). Only CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE set holder.img and holder.typeInfo. There is no fallback case, and the existing comment admits that other types keep whatever the recycled row showed before. Because holders are reused, a voicemail, rejected or blocked entry can inherit the icon and text of an earlier row. That is misleading.

The fix is a default branch that clears both views: setImageDrawable(null) for the icon and an empty string for the label. Another option is to reset both views before the switch, but that would set them twice for every known type. A default case also sits next to the other cases, so its intent is clear. The comment needs updating to describe the new behaviour. A test should bind a known type and then an unknown type into the same holder. It should assert that the image drawable is null and the text is empty.